The syntactic subtyping check can claim a refinement type is a subtype of a base type when the refinement only constrains a field of the bound variable, for example "x such that x.a is an integer". Such a type must not be judged a subtype of integer. Only a membership test of the bound variable itself may narrow the type. The wrong answer makes type checking unsound.

In TypeDisjunctiveNormalizer, normalizeRefinementType sends any refinement whose top-level expression is an InType to normalizeRefinementTypeWithInType. That path moves the tested type into the type part of the normal form. It never checks what is being tested, so "x.a in Integer" is handled as if it were "x in Integer". A refinement of AnyType then normalizes to Integer, and the syntactic check answers IS_SUBTYPE. The fix is to take the InType path only when the InType's expression equals a ProgramVariableRef of the bound variable. Anything else stays an opaque predicate inside one refined conjunction.

Conjunctions go through conjDD one conjunct at a time, so the same guard probably covers the conjunction case too. I'll update the javadoc of both methods to say only in-type tests of the bound variable move into the type part. In TypingRulesTest I'll add a case: a fresh symbol x, an AnyType base, and the predicate InType(ObjectPropertyAccess(x, "a"), Integer). Checked against IntegerType, it must give NOT_SURE, alongside the existing greaterThan and union assertions.